Several classes, including LanguageManager, close streams and files in finally blocks with hand-written null checks and empty catch blocks. This repeats boilerplate and is easy to get subtly wrong. The cleanup should be uniform, shorter and still quiet on failure, with the same close-what-is-open behaviour.

In LanguageManager the finally block closes reader if it is non-null, otherwise closes in, and swallows any IOException. Each of these classes has its own copy of that pattern. IncrementalUpdateManager does it for a zip file, SearchEngineManager for an icon stream and RemoteImageView for an input stream, where it even catches Exception rather than IOException. The project's common FileUtils already offers a closeQuietly helper, so I'll route all of these through it rather than write a new wrapper or switch to try-with-resources. That keeps each call site to one line, and I have to add the FileUtils import where it is missing.

For LanguageManager I keep the reader-first choice with a conditional expression. Closing the reader probably closes the wrapped stream too. If both are null, closeQuietly receives null, so I need to confirm it tolerates null and, for RemoteImageView, that it swallows more than IOException. A test should cover null arguments and a close that throws.